When the SDK asks the game to update, the handler reads the update address from the message and then does nothing with it. The player is never sent to the new version. The game should open that address so the player can get the update.

In UserSystemManager's handleMessage, the kActionUpdate case takes "updateaddress" out of the bundle and then just breaks. The local variable is never used, so an update request from the SDK is silently dropped. The simplest fix is to give the address to the system with an ACTION_VIEW intent built from Uri.parse, started from mActivity. That lets whatever handles the link, a browser or a store, do the download. I'd rather do that than build an in-app downloader. It needs imports for Intent and Uri.

Some edge cases need a look. If the address is null, Uri.parse will probably throw. If no app can handle the URI, startActivity throws ActivityNotFoundException. I should check how the SDK fills that field. A test under the Robolectric setup should send an update message and assert that the next started activity is ACTION_VIEW with the expected data URI.